Turning off the missed-email option in the configuration list no longer builds. The stored sub-email list is now kept as records that carry the mail app's package, not as plain strings. Switching the option off should still clear the saved email apps so that no email notifications light the screen.

In the adapter's case 2, when `_isOn` is true the row flips `_listitem._isOn` to false and clears the setting by passing a fresh empty `ArrayList<String>` to `kSetting.SetSubEmail`. The settings now store `ST_SUBEMAIL` entries, and the accessibility service reads `email._appName` from them to choose which packages it listens to and to set the missed-email status. So the String list no longer matches. I only need to build the empty list with `ST_SUBEMAIL` and add the import. An empty list still means "nothing selected", which keeps the off meaning. Passing null is probably not right, because `SetSubEmail` may not accept it.

I should still check whether the service's package filter gets refreshed after this clear, through `SetPackages`. A test should toggle the row off and check that `GetSubEmail` returns an empty list.